When I leave the battery tab and come back, the battery page does not come back correctly: the header, the mode entries such as "我的模式" and the active smart-saving mode should show again exactly once and in order. Returning to a tab must restore its page the same way it looked the first time it opened.

BatteryHomeFragment builds its PageAdapter from parentFragmentManager and the fragment's own lifecycle, and hands it vm.fragments. Those inner pages therefore belong to the activity-level manager, not to this fragment. When the tab host detaches the battery page on leaving and attaches it again on return, the view is rebuilt and a new adapter is created. The old child pages, though, are still held by the parent manager and tied to a lifecycle that outlives the view. That probably leaves stale or duplicate pages, so the restored view comes back wrong. The fix is to give the adapter childFragmentManager and viewLifecycleOwner.lifecycle, so the nested pages are owned by this fragment and follow its view. Clearing the old fragments by hand on detach would be clumsier and would still keep the wrong owner.

For the test, I open the battery tab, switch the ViewPager2 to another item, and detach and reattach the BatteryHomeFragment through the supportFragmentManager, settling after each step. It should check that the first six texts match the expected order and that "我的模式" appears exactly once.